Connection errors in the CAP session service are reported to the activities with a bare numeric code, 6, in several places. These include the receiver's IOException and NullPointerException handlers, and the SocketTimeoutException, UnknownHostException and IOException handlers in connectSocket. Anyone reading the code cannot tell what 6 means. If the message codes are ever renumbered, these calls would quietly send the wrong message. The error reports should use the project's named message constant for a settings error, so the intent is clear and stays in step with the rest of the messaging. Behaviour should not change.

Right now, whenever the socket connection fails, the service sets connected to false and moves connectionState to a not-connected or not-verified state. It then calls updateActivitiesWithResult with the literal 6 and a formatted error string, such as timeout_connecting, UnknownHostException_error or IOException_error, filled in with the hostname and the port or the exception message. The literal is the problem. It is a magic number that has to match whatever the activities decode as "settings error". Nothing in the code ties the two together, so a change on either side would break this path without a compiler error.

A Messages class with MSG_SETTINGS_ERROR probably already exists for this purpose. I should confirm that its value is 6, so that switching over keeps the exact same message reaching the activities. I also want to check whether other call sites already use the constant. If they do, this is just bringing these five stragglers into line. I prefer the existing constant over adding a local constant in this class, because a second definition would recreate the same drift risk the constant exists to remove.

Everything else in these handlers stays as it is. That covers the guard that skips reporting when the IOException message contains "Socket" or "closed", the state assignments, the log lines, and the choice between getString and res.getString for the format strings. One thing I notice and leave alone is that the guard calls e.getMessage() without a null check. It is outside the scope of this change. I should also grep the file for any other updateActivitiesWithResult calls still passing 6, or other bare codes, and decide whether they belong in this pass.

A test should pin down that a failed connect, such as an unreachable host or a timeout, still delivers the settings-error message code with the same formatted text. It should also check that an IOException whose message contains "Socket" or "closed" still produces no message.